Robolectric tests leak static state from one test to the next. FileProvider's cached roots are cleared only in RegistrationTest, and MySnackBar's resumed-screen tracking is reset only in SearchJobs. Every test suite should start from a clean slate so results don't depend on test order.

RegistrationTest's setUp reaches into FileProvider's private static sCache by reflection and clears it. It has to, because FileProvider keeps each authority's roots for the whole process while every test gets its own data directory. SearchJobs has a separate @Before that resets MySnackBar's static tracking and resumed fields. Any other test subclass can inherit a stale FileProvider root or a snackbar bound to an activity from an earlier application, so failures depend on order.

The shared base class AppTest already resets process-wide state such as Session.instance and FakeGeocoder.places in its setup. I'm moving both resets there, with explanatory comments. resumed becomes an empty WeakReference and tracking becomes false. Then I delete the copies in RegistrationTest and SearchJobs, along with the FileProvider import that goes unused.

Some appointment tests wait for tv_message to be GONE, which can pass before any rows exist. They should probably wait until rows actually appear.